The sticker shop adapter builds layout parameters from bare numbers like -1, and the reader has to remember what they mean. The width of the example sticker strip should state its intent, filling the parent, so the code is easier to read and harder to get wrong.

In StickersShopAdapter, the binding code for the example strip creates a FrameLayout.LayoutParams with -1 as the width. The height is two thirds of DisplayUtils.getScreenWidth(). The -1 is the value of MATCH_PARENT, so the strip already fills the width. The comment above it says so, but the call itself does not. Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the behaviour the same and makes the call readable. The computed height stays as it is, since it is a real pixel size and not a flag. I am not touching the rest of the setup: setAdapter, setList or the click listener.

StickerPackAdapter has the same habit in its view holder, where it sets ViewGroup.LayoutParams(-1, -2). I am giving it the MATCH_PARENT and WRAP_CONTENT treatment as well, for consistency. There is no behaviour to test here. A build and a quick look that the strip still spans the width should be enough.